The screen tests have two tap helpers that behave differently. One, shared by all screens, only takes a view inside a list row: it taps the middle of that row and hands the touch straight to the list, skipping the window. The other, kept in the profile tests, taps any view through the window. Swipes across a row also start at a fixed 1000 pixels, whatever width the list really has. I want one tap helper for any view, handled by the window the way a real finger's tap is, and row swipes that fit the list's actual width.

Today the shared `touch(ViewGroup list, View inRow)` climbs from the given view to the row that is a direct child of `list`. It calls `inWindow` on that row and works out the row's centre from its left, right, top and bottom, which are in the list's own coordinates. It then sends a down and an up to `list.dispatchTouchEvent` and runs `frames(list)`. So the tap never passes through the window's hit-testing, and it can only land on the middle of a row. ProfileTest has its own `touch(View)`. That one finds the view's place with `getLocationInWindow`, taps the view's own centre through `getRootView().dispatchTouchEvent`, and then only idles the main looper. Two helpers with the same name doing different things is what I want to get rid of.

I'll move the window-based version into ScreenTest as the one `touch(View)`. It runs `frames(view)` afterwards, not a bare idle, so a tap settles the same way whichever screen sends it. I'm choosing window dispatch over the list-relative dispatch because the window is what really decides which view gets the finger. If something covers the target, a test should see that. `touchRow` becomes `touch(laidOutRow(list, position))`. Since it passes the row's itemView, it still taps the middle of the row. Any other caller that passed a child view will now tap that child's own centre, not the row's, and those callers need a look. ProfileTest then drops its copy and its SystemClock and MotionEvent imports, and its calls resolve to the inherited helper. It's worth checking that `frames` does at least what the old idle did there. The `layOut` helper probably has no callers left once this is done, but I need to confirm that before I delete it.

`swipeRow` starts its down at x = 1000 and moves left in ten steps of 100. Its comment says the window lays the list out again at its own size before the swipe is handed on. That only works if the list is at least that wide. I'll start at `list.getWidth() - 1`, which is the last pixel inside the list. Each step moves a tenth of that distance, so the tenth move reaches 0, where the up already lands. `from` is a float, so the step sizes don't get truncated. The timing stays the same: 10 ms per step, the up at +110 ms, then a one-second idle while the row slides out.

The tests should still show that tapping a row does what it did before, now through the window. The profile screen's taps should keep working with the shared helper. A swipe should still remove the row, and it should do so without relying on the list being at least 1000 pixels wide.